The login screen no longer builds against the reworked application class and response models. The logged-in user is now a property on the application class, and the verify-code result may be null. Login should keep working exactly as it does today: the captcha image loads and the user is stored.

Right now LoginFragment calls MeshApplication.setLoginUser(...) after a successful login. It also passes verifyCodeModel.result straight into BitmapUtils.convertStringToImage2. Both break once the application class exposes loginUser as a Kotlin property and the result field is a nullable String. The TextUtils.isEmpty check just before the conversion does not smart-cast the field, so the compiler still sees a nullable value. I will pass `result ?: ""` instead of using `!!`. The emptiness check already rules out null, so the fallback should never be reached, and even if it were, an empty string would go to the existing `it == null` branch rather than crash. For the user, I will assign MeshApplication.loginUser directly.

invalidate() is written as an expression body over withState. Once the types around it shift, the inferred return type probably stops matching the override, so I will declare `: Unit` explicitly. SampleInfoFragment gets the same fix.

Other callers move to the property form in the same way: the Excel utilities, BusinessUtil and the new HST reporter. The renamed Epoxy builders also need updating.

A test should check two things. First, a successful login makes MeshApplication.loginUser return the same user that was put into bxLoginUser. Second, an empty or failed verify-code response ends in verifyCodeLoadCompleted(false).